The app leaks database resources across its screens. Cursors are left open when a list is reloaded, and database connections stay open after an activity goes away. On the sub-sub screen, a long press opens the popup menu and then also fires a normal item click on release. An empty book crashes that screen on open. These should be fixed so the app stays stable and each gesture does exactly one thing.

In ChangeDbody, onCreate fetches a cursor from db.getSubSubs(bookId), calls moveToFirst without checking the result, and reads "_id" straight away. With no rows this probably throws, and the cursor is never closed. I'll guard the read with the boolean from moveToFirst, leave selectedId as it is when there are no rows, and close the cursor right there, since it is only used for that one value. loadList runs on every onResume and builds a new SubSubItemAdapter over a fresh cursor each time. The previous adapter's cursor is left open. Closing the whole adapter cursor after use isn't possible because the list still reads from it. So just before setAdapter I close the cursor of whatever adapter is currently attached, if there is one. The long-click listener returns false, which leaves the press unconsumed, so an item click can follow. Returning true stops that.

Nothing closes the db helper either. I'll add onDestroy calling db.close(). The same pattern applies to Main, Sub and every other activity that opens the database, and the swap-and-close step goes wherever a list reloads in onResume. Tests should check that an empty book opens without crashing, that a long press launches only the menu, and that a reload closes the old adapter's cursor.